The text-extraction class contains a private helper, mergeColumnAt, that collects the text objects at one X position and merges them. It looks like dead code and adds clutter. The wanted outcome is to drop it without changing extraction behaviour.

Inside PageTextExtractor, mergeColumnAt walks the whole list of text objects. It keeps those whose position X exactly equals the given float key and passes them to mergeTexts. The method is private, so any caller would have to be inside this class. I still need to search the class to confirm nothing calls it. If nothing does, it is dead code, and it adds a full scan over allTextObjects that nobody relies on.

I am deleting the method rather than rewriting it. Keeping it would leave an exact float-equality grouping that no code path exercises, which is misleading. mergeTexts and flatten are still used elsewhere, so they stay. Nothing else needs to change. A test would only need to confirm that the project still compiles and that existing text-extraction output is unchanged.